On the article sheet opened after scanning a code, the overflow menu's "perte" (lost) and "vol" (stolen) entries do nothing when tapped. The article list screen already lets the user declare an item lost or stolen, with a confirmation and a server call. The same declaration should be possible from the article sheet, so users don't have to go back to the list to report it.

Right now the menu handler in ArticleInfoPresenter returns true for item_menu_perte and item_menu_vole but runs nothing in those cases. ArticlesPresenter already has the full flow in a private productAction. It shows loading, asks for confirmation with Yes_No_Dialog ("Perte !" for the loss case), and posts a multipart body through APIClient. I don't want to copy that into a second presenter. Instead I'll make it public static and take the view as an MvpView parameter in place of calling getMvpView(). The existing list callers then pass getMvpView() themselves.

From the sheet I only have the gestion and code on the model, so I send quantity "1", like the list does, and empty strings for cible type, code and designation. An empty cibleType is not "chantier", so typeCible becomes 2. I still need to check whether the server accepts empty target fields. Tests should open the sheet for a code, choose perte or vol, and check that the confirmation dialog appears and that the action reaches the server.